Several list adapters and item-click handlers name their parameters with bare letters such as i, l and c. This makes row-binding and click code hard to read and review. The parameters should use the conventional descriptive names (position, id, convertView), and behaviour must stay exactly the same.

In HomeNotLoginFragment, the onItemClick listener on mListP2P takes (adapterView, view, i, l). It forwards them to VdsAgent.onItemClick and calls mHomeNotListAdapter.getItem(i). The adapters show the same pattern in getItem, getItemId and getView, and HistoryBankAdapter even calls its recycled view c. Nothing is broken. The names hide what the values mean, so a line like positionTag==i takes extra effort to read. I'll rename them to position, id and convertView, which match the Android framework's own names.

This is a pure rename, so each use inside a method body has to change together with its parameter. That covers the VdsAgent call, every list.get and banks.get call, the Logger.d argument in HistoryBankAdapter and its return value. Java overrides don't depend on parameter names, so the @Override and @Instrumented annotations are unaffected. A test would only need to confirm that the code compiles and that clicks and row binding behave as before.